The recovery-secret worker hands all of its work to a use case and turns API errors into a retry or a failure. We want it to act on the user's own stored keys: fail when there is no user or no primary key, succeed at once when the primary key already has a recovery secret, and fail loudly otherwise, because this build has no PGP to sign a new secret.

Right now SetRecoverySecretWorker reads the user id from its input, calls the injected SetRecoverySecret use case, and maps an ApiException to Result.retry when the error is a connection error and to Result.failure for anything else. The worker never looks at the keys itself. I want it to take a UserDatabase and read userKeyDao().getAllByUserId, taking the first key marked isPrimary. A missing user id or a missing primary key is a failure. A primary key whose recoverySecretHash is already set needs nothing, so that is a success. For any other key, making and signing a secret needs PGP, which this build lacks. I would rather throw an UnsupportedOperationException that names the key id than return a quiet failure, so the gap shows up clearly. The ApiException handling goes away because the worker no longer calls the network.

SetRecoverySecretWorker_Factory has to change with it and provide a UserDatabase instead of the use case. The recover-keys worker is reworked the same way. Tests should use an in-memory CoreDatabase and check each case: a null user id gives failure, a user with no primary key gives failure, an existing hash gives success, and a primary key without a hash throws.